The press and release handlers in the cell layout's pointer handling, and the keyboard canvas's draw callback, use generic "callback" class names that say little about what each one does. Give them clearer names, with no change in behaviour.

Today `CellLayoutSuspendAction.invoke` builds a `KeyPressCallback` for press and a `KeyboardCallback` for release. It passes them, with the move handler, to `KeyGestureLoop`, which takes them in the order move, release, press. `KeyboardBoxLayout` also builds a `KeyboardCallback` as the canvas `onDraw`, with a different argument list. The names are vague, and "Keyboard" versus "KeyPress" does not tell the two apart. I am renaming the press handler to `SlotAssigner` and the `KeyboardCallback` type to `ChartRenderer` in both places. I am not adding aliases, because carrying two names for one class would keep the confusion alive.

This is a pure rename. Constructor arguments stay the same, and so does the order into `KeyGestureLoop` (update, release, press). The existing comment about that order stays valid. One type is built with two different argument lists, probably through overloaded constructors. I need to check that the declaration and every other call site are renamed so the project still compiles. A test should check that press still assigns slots, that release still reports height changes, and that slot changes still redraw the canvas.